Reading is_delete or is_sync on a Template whose value was never set crashes with a NullPointerException. This happens, for example, when DynamoDB serializes a freshly created template. Both getters should instead return 0 when the value is unset, so that partially populated templates can be read and synced without crashing.

The class stores isDelete and isSync as boxed Integer fields, but getIs_delete and getIs_sync are declared to return int. Each one returns realmGet$is_delete() or realmGet$is_sync() directly, so a null value is auto-unboxed and throws NullPointerException. The inline comment in getIs_sync even documents this as a rule: the value must be set before it is read. Because these getters carry @DynamoDBAttribute, the DynamoDB mapper probably calls them whenever it serializes a template, so the rule is easy to break.

I'll keep the getters' int return types, since the @DynamoDBAttribute mappings hang on these signatures. Inside each getter I'll read the boxed value into a local, check it for null, and return 0 when it is unset. I'm not changing the Integer fields or the setters. I'll rewrite the field comment and the inline comment in getIs_sync so they say an unset value reads as 0. Tests should cover a new Template with neither value set, checking that both getters return 0 without throwing, and a set value such as 1, checking that it comes back unchanged.